When the client cannot reach the server, the connection error dialog offers an internet access editor, but nothing wires that editor up at start-up. A user behind a company proxy therefore has no working way to enter a proxy host and port before logging in, which is exactly when they need one. The editor should be available from the start, and saving it should store the proxy choice in the installation's preferences file, so that it is read back and applied on the next start. Saving should also end the current connection, so the new settings take effect.

Today `StartupController` reads the stored proxy preference through `ProxySettingsAdapter`, applies it before the first network access, and listens to the login state so it can drop the router's session keys on logout. It never registers an editor for these settings, so the "EditInternetAccessConfiguration" entry the error dialog relies on is probably missing from the named item registry. The existing test hides this: it writes a `NameCodePair` straight through the adapter and saves the preferences, which only proves that the file round trip works, not that a user can reach it.

I will register `EditInternetAccessAction` in the `StartupController` constructor. That object already holds the preferences, the context and the router. It also runs before login, which matters because a connection failure happens before any session exists. Registering after login would be too late. The action needs a `ServiceContext`, so I'll build one whose service info reports the router's service URL and secure storage, plus a certificate provider on the task dispatcher. The class comment must then say that it also registers the editor.

The proxy test should go through the same path a user takes. It constructs a `StartupController` with a PROD `SecureConfig` and the test's directories, fetches the action from the registry, and configures a dialog. It then edits the `NameCodePair` the editor panel holds and executes the save column. Two things need pinning down: that saving fires the context listener, meaning the connection is ended, and that a fresh `ApplicationPreferences` loaded from the directory reads back PROXY with the given host and port. Separately, in the user settings test the dialog is closed by the server's answer, which probably arrives asynchronously. Asserting `closed` right after `invokeAndWait` is therefore racy, so I'll poll with a bounded wait of up to 100 checks 50 ms apart before asserting.